The test for editing the second photo with an effect stops at the editor receiving the result. It never checks that the second slot's picture changes, so the editor could keep showing the old photo and the test would still pass. The test should prove that, once the effect screen returns, the second slot shows a different picture from the one it showed before.

Today the test returns from ApplyEffectActivity with result code 3 and checks only the static state: firstBitmap is untouched and pendingBitmaps is empty. The editor is meant to reload the second slot's view from secondBitmap, but nothing checks the view itself. That view is filled by Glide on its own threads, so idle() alone may not deliver it. I'll add a small helper that polls secondImageView's drawable, sleeping 20 ms and idling between tries, up to 100 tries, and then returns the BitmapDrawable's bitmap. I grab that bitmap before receiveResult and again after, and assert the two are not the same object. I compare identity with the earlier picture rather than against secondBitmap, because Glide probably hands the view a decoded or transformed copy, not the field's own instance. If the drawable never arrives, the cast or getBitmap fails, which is an acceptable way to fail.

The editor scales the frame bitmap to AppUtils.screenWidth by AppUtils.screenHeight. Under Robolectric those statics are probably left unset unless the test sets them, which could break that scaling, so setup fixes them at 320 and 470. The test should pin down that a second-slot effect result visibly replaces the displayed picture.